The deposit screen misbehaves around taking photos and leaving the screen. If the activity is recreated while the camera is open, the pending photo's file is forgotten and the shot is lost. Each return to the screen registers the photo broadcast receiver again, although it is unregistered only once. After the screen closes, the application still routes messages to its dead handler. Captured photos should survive recreation and the screen should clean up after itself.

Right now onStart registers `receiver` for `AppConstants.ACTION_PHOTO`, but onDestroy is the only place it is unregistered. Every stop/start cycle, such as opening the camera and coming back, registers it again without a matching unregister, so registrations pile up against a single unregister at the end. I'll register in onCreate so it pairs one-to-one with the unregister in onDestroy. Moving the unregister to onStop instead would drop photo broadcasts that probably arrive while the camera activity is in front, so onCreate/onDestroy is the better pairing.

`photoFile` lives only in a field. If the system recreates the activity while the camera is in front, the field comes back null and the result can't be matched to its file. I'll store its absolute path in onSaveInstanceState and rebuild the File in onCreate when the key is present. That has to happen before requestData or anything else that might touch the file. A null photoFile is simply not saved.

initProject swaps the app-wide handler to this activity's `handler` and never restores it, so after the screen closes, messages go to a destroyed activity. I'll remember the previous handler and put it back in onDestroy. I'll only do that if the app still holds our handler, so a newer screen that installed its own handler isn't overwritten.

Tests should cover three things. A photo path must survive recreation. After several background/foreground cycles, one broadcast must be handled exactly once. After the screen is destroyed, the earlier handler must be back.